Visibility calls in the group block dialog handler, and in several other handlers and activities, pass raw integers such as 8, 4 and 0 to setVisibility. A reader has to remember what each number means, and some places carry comments that only translate the number. The code should use the named visibility states throughout, so intent is readable and consistent across the app. Behaviour must stay exactly the same.

In GroupBlockClickListener's onClick, the blocking branch reloads the blocked groups, clears the loading flag and hides the activity's progressBar and joinButton with setVisibility(8). It then resets the holder's fields, hiding avatarImage and ownerAvatar with 8 and showing the holder's joinButton with 0. These are Android's GONE and VISIBLE values. I am swapping in View.GONE and View.VISIBLE, which means adding an import of android.view.View, since the file only imports DialogInterface from the android packages. The constants equal the literals, so nothing changes at runtime. GONE and INVISIBLE (4) must not be mixed up, because INVISIBLE keeps the layout space and GONE does not. Each literal maps one-to-one to its constant.

The same substitution goes through the other handlers and Main_Activity. Where a comment only said "0 is View.VISIBLE" or "4 is View.INVISIBLE", I drop that wording. Where it explains behaviour, such as INVISIBLE keeping the view's space, I keep it. Files that lack the View import get it. The resource ids like 2131230898 stay as raw numbers for now, which is a separate cleanup. No new test is needed beyond a build; existing UI behaviour for blocking a group should be unchanged.